The electricity effect's shock code is cluttered with redundant casts. It wraps a literal 60 in an int cast, and it wraps an expression that is already an integer (60 times amplifier plus one) in another. This makes an already dense expression harder to read and check. Please tidy these calls so the intent is obvious. The durations and amplifiers applied must stay exactly as they are.

In ElectricityOnEffectActiveTickProcedure, the target gets an ELECTRIC_SHOCK MobEffectInstance through m_7292_, on the branch where m_5776_() is false. There are two cases. The first passes (int) 60, which gives 60 ticks at amplifier 0. The other computes 60 × (attacker's ELECTRICITY amplifier + 1) and casts the result to int. Every operand there is already an int: the literal 60, the value from m_19564_() (probably an int) or the fallback 0, and the +1. So the cast does nothing. Its extra brackets also make it hard to see where the duration argument ends and the amplifier argument begins. Related procedures, such as NogginScaryProcedure, are getting the same cleanup of int and boolean casts.

I'm dropping the casts and the one bracket pair that wrapped the cast expression, and nothing else. I'm not restructuring the ternaries or pulling the amplifier into a local variable, because I want the behaviour to stay obviously unchanged. The edge cases stay as they were. A source entity that isn't a LivingEntity, or has no ELECTRICITY, still counts as amplifier 0, so the shock is 60 ticks. The shock's amplifier still mirrors the attacker's. A test should confirm three things: amplifier 0 gives 60 ticks at 0, amplifier 2 gives 180 ticks at 2, and a non-living source gives 60 ticks at 0.